An episode query can currently be built with no episode id at all, and the fetch path accepts a missing id too. Fetching "an episode" without saying which one makes no sense, and such queries cannot be told apart. Every episode query should carry a real id.

Right now `EpisodeQuery` declares `episodeId` as a nullable `String?` with a default of `null`. `fetchEpisode` in `CdpApiImpl` also takes `String?` and passes it straight into `EpisodeQuery(episodeId = episodeId)`. So nothing stops a query from going out with no id. The doc comment on `equals` says equality rests on the two variables alone. It also says that because neither is ever set, any two instances compare equal. That describes the defaulted state, and it is a poor basis for telling queries apart.

I'll make `episodeId` a required non-null `String`, with no default. I'll narrow `fetchEpisode` to `String` as well, so the compiler rejects a missing id. A `require` check inside the query would also work, but it only fails at runtime. Callers of `fetchEpisode` still need checking, and any nullable source probably has to be resolved before the call. The `equals` comment drops the "never set" remark. A test should confirm that queries built with different ids are not equal, and that the same id gives equal queries with matching `hashCode`.